The personal details screen of the agent onboarding flow always sends its onboard and update requests to the production onboarding server, because the address is written into each call. A screen test therefore cannot open and submit it without reaching the real server. The wanted outcome is that a test can point the screen at a local server, while normal use keeps the production address.

Right now PersonalDetailsFragment builds its request URL from full string literals in two places. The Next-button path picks updateAgent when the session mode equals "update", ignoring case, and onboardAgent otherwise. The retry path, taken after a rejected onboard, calls submitAgent with the updateAgent literal. All three literals repeat the same production host. That repetition is why a test has no way in. I want one public static string holding the base, defaulting to the current production address and ending in a slash, and each endpoint built by appending its path. A static field follows the pattern the KYC fragment, the register activity and FingPayUtils are adopting in this same effort, so one test can redirect every screen the same way. Injecting the URL through fragment arguments would need every caller changed to pass it, which is more than the need warrants.

The paths must keep the "api/v1/aeps/sdk/" prefix exactly, so production requests stay unchanged. The mode check and the retry logic stay as they are. The screen test should set the base to a closed local port, open the fragment, and assert that its layout inflates without any request reaching production.